The home-video tests press the like heart and the share button by calling the view's click method directly. That passes even when the button is hidden, covered, off-screen, or not the control a user would identify by its label, so the tests can stay green while a real user could not tap it. These taps should behave like a real user's tap on a visible, labelled control. Each should fail clearly if the tap cannot land, before the later checks on the server calls for likes.

Today the heart on a video page ("保温杯开箱", "电动车日常保养") and the share button found by walking up from the title until `R.id.share` turns up are both pressed with `performClick()`. That method runs the click listener whatever the view's state. It is blind to visibility, overlap and bounds, and it ignores what the control announces itself as. The follow-up asserts, such as `server.match("newsLikes", liked("7004"))` or the `likes` filter on `userId` "19", then only show that the listener ran. They do not show that a user could have reached the control.

I want each tap to go through `Harness.tapText`. It takes the view plus the label the user would know it by, "点赞" for the heart and "分享" for share, and returns whether the tap landed, which I wrap in `assertTrue`. I still need to check how `tapText` decides this, probably by matching content description or text and dispatching a touch at the view's on-screen position. The heart and share views therefore probably need those labels set in the layouts or adapters. If they lack them, these tests will fail, and that would be the intended signal. I keep the `heart(...)` and `near(...)` helpers as they are, so the tests still find the view by its post title. Only the way of pressing changes.

There are some edge cases. The page has just been swiped to, and `Harness.idle(1300)` runs before share, so the view should be laid out. The one pressed in the job-52 test right after the nearby list loads may need a look if the tap misses. The share test must still return the decor view of `ShadowDialog.getLatestDialog()`, so the real tap has to open the dialog just as the direct click did. The tests should pin down that the tap reports success and that the resulting server call or dialog follows.